In the wallpaper grid, a cell whose status is 3 still shows a leftover progress bar or icon. This happens when the view is recycled from a cell that was downloading or marked. Status 3 should show a clean thumbnail with no overlays, whatever the view showed before.

In getView, WallpaperGridAdapter reuses holders, and the switch on WallpaperPicState.status sets visibility on mMaskView, mProgressBar and mIconView. Most branches set only some of these views. For status 3, only mMaskView is set to gone. mProgressBar and mIconView keep whatever visibility they had from the cell that last used the holder. A recycled view that came from a downloading or flagged item therefore shows stale overlays on a status-3 item. The code comment even states that status 3 hides just the mask.

I could reset all three views before the switch, but that would change the other branches and the unknown-status case, which currently leaves views alone. That is riskier. Instead I'll make case 3 hide the progress bar and icon as well, and update the comment to match. A test should bind a holder with a visible progress bar and icon to a status-3 item and check that all three views end up gone.